The login view callbacks have meaningless names. The 400 handler is called showLoading6, and the 406 "inactive user" handler is called hideLoading4. Anyone reading the presenters has to look up the activity to learn what a status code does. These callbacks should have names that say what each one does.

In LoginValidateAuthLoginRequestPresenter, a 400 response calls view?.showLoading6(). A 406 response calls view?.hideLoading4(), and it does so in two separate response handlers. Neither name describes what happens. In LoginActivity the 400 callback has an empty body. The 406 callback shows the error group with the "error_inactive_user" dictionary text when the app is not in SSO login mode. The misleading names come from the NewLoginView interface, so I'll rename them there to onBadRequest and showInactiveUserError.

Renaming the interface methods, not just adding comments, means every implementer and caller must change together. Here that is all three call sites in this presenter, the matching 400 and 406 sites in LoginPresenter, and the overrides in LoginActivity. Other implementers of NewLoginView probably exist and still need a look. Behaviour must not change. A test should check that a 400 response calls onBadRequest and a 406 response calls showInactiveUserError on a mocked view, in both handlers.